Subclasses of the shared base activity cannot reach its ad objects (banner, interval, reward) as plain fields, and cannot assign `preferenceHelper`. Code that reads and writes these members, probably including Java subclasses, fails to build. The ad and preference members should be usable directly from subclasses, and the build should pass.

Right now `adsBanner`, `adsInterval` and `adsReward` in `BaseActivity` are ordinary Kotlin properties. Java code sees them only as getters and setters, never as fields. `preferenceHelper` is public to read but has a private setter, so no subclass can assign it. Subclass code that treats these as fields probably breaks on that. I will annotate the three ad members with `@JvmField`. They stay protected, and Java subclasses get real fields without changes at every use site. I will also drop `private set` on `preferenceHelper`. I am leaving `adsCurrentInterval` as is for now, but its uses still need a look.

All of these are nullable vars, so Kotlin subclasses such as `NewsActivity` have to unwrap them. That activity needs `preferenceHelper!!` and `adsInterval!!` everywhere it uses them. It also needs `getCountOpenApp()` on the "RATE_EJ" `PreferenceHelper`, and `data!!` in the other-news observer. Each `!!` throws if the value is null. `adsInterval` is assigned on the line just before it is used, so that case holds. `preferenceHelper` has to be set before any click or load path runs, which I still need to check.

A test should confirm the free-news limit still works. A not-yet-seen news item, opened once the "RATE_EJ" open count reaches 5 or more for a non-premium user, should count against the limit. A swipe-to-refresh reload of that item should not.